The article list adapter is written against names such as d_2, a_2, c, f, a and b for the recycler library, and f.e.a.d_2 with q, w0, x and i1 for image loading. What these names mean is unclear, and they do not match the published API of the easyrecyclerview and Glide libraries. The adapter should use those libraries' documented classes and methods, with the same behaviour as today: one holder for every row, the item_article layout, and menu_default as both placeholder and error image. The project should build against the real libraries, and the code should be readable.

Right now ArticleListAdapter extends d_2 and overrides c to return an ArticleViewHolder for every viewType. The holder extends a_2, looks up its five views with a(...), and binds in f(data). The image chain is f.e.a.d_2.D(b()).q(url).w0(...).x(...).i1(view), and both w0 and x get menu_default. None of these names matches the public API of easyrecyclerview or Glide. The @Override annotations only hold if the superclass really declares c and f, so against the real RecyclerArrayAdapter and BaseViewHolder this class probably doesn't compile.

I'll map each name to its library counterpart. d_2 becomes RecyclerArrayAdapter and a_2 becomes BaseViewHolder. c becomes OnCreateViewHolder, f becomes setData (still calling super.setData), a becomes $, and b becomes getContext. For Glide, D is with, q is load, w0 is placeholder, x is error and i1 is into. I need to keep placeholder and error as two separate calls. The context mapping in RelateInfoAdapter turns the x call into error only, so the same letter in this file has to stay error and w0 has to become placeholder, or the loading image changes. I'll write Glide fully qualified inline, the way the old chain was, so I don't add an import for one call site. I leave the text binding (title, and content in the price view) alone.

The same rename applies to the sibling adapters. RelateInfoAdapter, ProductRankAdapter and ProductStarAdapter each need it. ProductStarAdapter already imports the real adapter classes but still overrides c and f. ProductRankAdapter also has t for the view type, which becomes getViewType, and its RequestOptions and RoundedCorners usage. Any other caller of these short names still needs a look. The main check is that everything compiles with @Override in place. Beyond that, a bound row should show the title and content, and the icon should show menu_default while loading and when loading fails.